When a schedule's date range starts in late December but that week counts as week 1 of the next year, the schedule week is saved with the old year. It gets mismatched with the cached week (for example week 1 of the previous year). The week should be labelled with the year it belongs to.

ScheduleDay.init parses the filter's start date into a Calendar. It takes Calendar.YEAR for the year and WEEK_OF_YEAR for the week. Calendar's week numbering can put the last days of December into week 1 of the following year, while YEAR still gives the calendar year. The pair (year, week) then names a week almost a year earlier, and the id from generateId is built on the wrong key. I adjust the year locally: if the week is 1 and the month is December, I add one. I don't change the year-week logic more widely, because the fix only needs to cover that one case. The mirror case, early January falling in the last week of the prior year, stays as it is.

The lookup in CachedRepository derives year and week from the same date in the same way. It has to apply the identical rule, or cached days won't be found. A test should pin down that a late-December start date falling in week 1 yields the next year. A mid-December date should keep its own year.